The shopping cart screen's code is hard to read and search. The three summary text views are spelled with "totle" instead of "total". The handler that drives the cart's UI updates is named after a news detail screen it has nothing to do with. One loop also casts an item to the type it already has. Tidy these names and the redundant cast so the activity reads correctly and new contributors aren't misled. The screen's behaviour, layout IDs and displayed text must stay exactly as they are.

MemberShoppingCartActivity holds three TextView fields, tv_totle, tv_price_totle and tv_post_totle. They are bound in setup to R.id.tv_shopping_cart_total, tv_shopping_cart_proprice and tv_shopping_cart_freight. At the end of the price calculation a local double called totle is written into the first of them. The misspelling clashes with the correctly spelled layout ID right beside it, so a search for "total" misses the fields. The Handler that takes MSG_PROGRESS_SHOW and the other UI messages is called newsDetailHandler. That looks like a leftover name from a different screen, and it suggests the class does something it doesn't. In the loop over shoppingCartListAdapter, getListContent().get(i) is cast to ShoppingCartListItemBean. The cast is probably redundant because the list already appears to be typed.

The fix is a pure rename. I rename the fields and the local to "total" and the handler to shoppingCartHandler, and I drop the cast. I'm not touching the layout IDs or the string literals such as "商品总额:￥" and "运费:￥", because changing what the user sees is out of scope. The IDs already spell "total" correctly. I also leave the choice of Handler subclass and the message flow alone. Restructuring how progress dialogs are shown would go beyond a naming cleanup.

sendHandlerMessage is the only user of the handler here: it calls obtainMessage and sendMessage. Both calls have to point at the new name, or the file won't compile. The three fields are private, so their references should all be in this class, and I'll search the file to catch every one. The handler is private too, so nothing outside should reach it, but a quick project-wide search costs little. Removing the cast only compiles if getListContent() returns a list typed with ShoppingCartListItemBean. If it returns a raw list, the cast has to stay, so I need to check the adapter's signature before dropping it.

Behaviour should not change at all. A quick manual check is enough. Open the cart, select and deselect items, and confirm that the total, goods-amount and freight text views still update with the same values and prefixes. The progress show and hide messages should still appear when the handler is used. A successful compile shows that every reference was renamed.